The AppInfo class keeps its DateValue component in a field called "document", with a setter named setDocument. The name suggests a document, not a date, which misleads anyone reading or extending the code. The date member and its setter should be named for what they hold. Behaviour must stay exactly the same.

AppInfo holds a DateValue, a name and a version. The DateValue lives in a field called document and is set through setDocument, both from the constructor and from setComponent when the incoming tag is a DateValue. getComponents returns a one-slot array holding that field, which is null when nothing was set. The setter ignores a null argument, so an earlier value is never cleared. I want to rename the field, the constructor parameter and the setter to date and setDate, and reword the setter comment to match. Only names change. The null guard, the single-slot array and the setComponent type check stay as they are.

setDocument is public, so any caller outside this class has to move to setDate. I still need to search the project for such callers. It fits with the other naming cleanups happening alongside it, such as albumHash becoming albumSnapshot. A test should check that the constructor and setComponent store the DateValue, that a null date keeps the previous value, and that getComponents always returns one slot.